ForwardingFileSystem still extends the project's own file-system abstraction and uses its own path type. The disk-cache code that completes edits, moving dirty files over clean ones, creating missing files and deleting leftovers, works on okio's FileSystem and Path. As a result this wrapper cannot be handed to that code, and edits cannot be committed through it. The wrapper should be a complete okio FileSystem that passes every operation, including the optional-existence variants, through to the delegate unchanged. That lets the cache and the rest of the app share one file-system type.

Right now the class extends ClassLoaderRoot from e9 and takes ClassPathEntry paths. Its delete takes only a path, it overrides a close() from that base, and atomicMove is a plain method rather than an override. The cache code and the helper that creates an empty file call okio's exists, atomicMove, delete and sink, and the entry class keeps its clean and dirty files as okio Paths. So the wrapper has to be an okio.FileSystem. The least disruptive route is to keep the names ClassLoaderRoot and ClassPathEntry as import aliases for okio.FileSystem and okio.Path. The existing member signatures and bodies then stay readable, and only the contract-level differences need work.

Those differences are what okio requires. delete carries mustExist, which I forward as is rather than dropping it. okio's abstract members also include canonicalize, listOrNull, openReadWrite, appendingSink, createDirectory and createSymlink, and atomicMove becomes an override. listOrNull returns null for a missing directory, so I only sort when the delegate returns a list. I still need to check that list() orders results the same way, so the two don't disagree. For close(), I make it a plain method that closes the delegate only when it is AutoCloseable, so a non-closeable delegate is a no-op rather than an error. The members in the middle of the class, such as metadataOrNull, openReadOnly and sink, still need a look to confirm their signatures line up with okio's once the aliases apply.

Tests should pin down several behaviours. delete with mustExist false on a missing path must not throw, while mustExist true must. listOrNull must return null for an absent directory and a sorted list otherwise. atomicMove, appendingSink and createDirectory must reach the delegate with their flags intact. close must be harmless on a non-closeable delegate. Finally, a cache edit that commits through the wrapper must end up with the clean files in place and the .tmp files gone.